The SOAP response reader cannot read anything yet. Parsing a reply, finishing, collecting records, mapping paths and the element callbacks all throw UnsupportedOperationException, so the EWS operations (find items, get items) cannot return results. The reader needs to turn a SOAP reply into rows. Mapped paths become columns, and each element at the row path becomes one row. Other values under a row should optionally become columns as well, and values found above the rows should be carried into those rows. Errors, including malformed XML, must reach the caller as ServiceException.

Right now every working method of the reader is a stub. getRecords, mapPaths, parse, finish, startElement, endElement and Collector.add all throw UnsupportedOperationException. There is also a smaller fault. The values field is a fresh Hashtable that setColumnMap never updates, so even a working parser would ignore the column map it was given. I want values to be the column map, both at construction and whenever setColumnMap runs. mapPaths can then just set the column map, set the root path and set autoMap.

For parsing I'll use a plain SAX parser that is not namespace-aware. A small inner handler strips prefixes from attribute names and drops xmlns attributes. It then calls the reader's own startElement and endElement, which keep currentPath up to date. Paths are compared in lower case, so at the start of each parse I build lower-cased copies of the explicit map and the aggregate map. The row elements come from rowPaths if there are any. In OCCURRENCES mode only the last of them is used. Without rowPaths I fall back to rootPath, and without that to the deepest element that contains every explicit path.

Inside a row, an element's text goes to its explicit column. If autoMap is on, it can also go to an automatic name: the path relative to the row element, lower-cased, with '/' replaced by the delimiter. An attribute directly on the row element gets the delimiter plus "@name". Automatic mapping skips the row element itself and any element whose text is empty after trimming, so container elements don't produce blank columns. When a column repeats, such as several recipients, the first value is set. Further values are added only when repeatValues is on. Trimming and includeEmpty are applied in the collector before anything is stored.

Values read outside any row are kept as context values. Each one gets a scope: the depth of the deepest element it shares with a row path. Every row that starts before that element closes receives those values, and they are dropped once the element ends. Aggregate elements, such as an HTML body, need their inner XML rather than their text. For these I capture re-escaped markup from the handler until the element at the capture depth closes.

Errors must not leave half a parse behind. Any exception in the callbacks is stored in error. The handler then throws a SAXException to stop parsing, and parse rethrows the stored error through ExceptionFactory. A malformed document becomes a ServiceException with code "xml:parse". When a listener is set, each finished row is copied into the context and passed to onRow. finish calls onRecords with every row, and getRecords returns the same list.

The caller has to adjust too. EwsItemQuery should probably map the automatic column names back to the column names of the requested xpaths. It should handle "@key" columns that carry several values, and it should only set rows@next when a total is present. Tests should cover a FindItem reply with two messages, where entities are decoded and text trimmed, repeated recipients are kept, ItemId attributes become columns, and paging attributes above the rows reach every row. They should also cover a GetItem body kept as inner XML, an empty Location, an error response message, a SOAP fault, and malformed XML raising a ServiceException.